In the GMP sell-income growth list, the gold highlight at the end of each item's tip covers the wrong characters. It is sized as if the sentence ended with the formatted lower-arm price, but the tail no longer reads that way, so it lands on the wrong text. The final gold span should cover the level name that actually ends the sentence, leaving the trailing punctuation uncoloured.

The bind code builds the `tips` spannable and adds several `ForegroundColorSpan`s in `color_gold`. The last one is measured back from the end of the text. It starts at `tips.length - FormatUtils.formatPrice(lowerArm).length - 2` and ends at `tips.length - 1`. That assumes the tip closes with the lower-arm price plus a fixed extra character, then one final character left uncoloured. The tail of the text is probably now the next level name followed by a single closing character, so the offset no longer matches and the gold lands partly on the wrong characters.

I'll keep the end at `tips.length - 1` so the closing character stays uncoloured, and start the span `nextLevel`'s length plus one back from the end. This follows the end-relative style already used here and avoids recomputing the earlier prefix lengths. I'll interpolate `nextLevel` into a string, which also drops a redundant `item!!`. One thing needs a look: this span is set outside the `nextLevel != null` guard, and a null would count as the four-character "null".

A test should bind an item with a known `nextLevel` and assert that the gold span's start and end match exactly that name at the end of the tip.